Logging in and changing a password currently put the username, password, captcha, old password and new password into the request URL. The server's request log, and anything else that records URLs, then holds plain passwords. These credentials should travel in the POST body instead. Login and password change must keep working the same way for the user and the server.

In ApiService, login is a POST to /login/login with no body. It sends username, password and captcha (the Kotlin parameter devCode) as @Query values. updatePwd does the same with id, oldPwd and newPwd on /sysUser/updatePwd. Every call therefore writes the password into the query string. My fix is to mark both methods @FormUrlEncoded and send the credentials with @Field under the same key names. I keep "captcha" for devCode. I leave id on updatePwd as @Query because it is not a credential and can stay in the URL.

I choose form fields over a JSON @Body because the server probably reads these values as plain request parameters, so the keys it expects stay the same. That needs checking against the backend. Null arguments should behave as before: Retrofit probably skips a null @Field the way it skips a null @Query. I also need the Field and FormUrlEncoded imports. The tests should check that the request log shows "POST /login/login" and that no log entry contains "123456". For the password change, the stored password must still become "654321", and that value must not appear in the log.